The PositionService data source is now a nullable Kotlin property, dataSource, so SocialOverlay.prepareReporting's default argument, which calls PositionService.getDataSource()!!, no longer matches the API. Callers should be able to omit the data source and still get the current one, with unchanged behaviour.

Right now the default for the dataSource parameter of prepareReporting evaluates PositionService.getDataSource()!! each time the function is called without one. PositionService now exposes dataSource as a var of type DataSource?, backed by a private native getter. That means the old getter form no longer matches the public API, and the default has to read the property instead. Other call sites such as GemSdk, SearchService and RoutingService are moving to the same property style. The nullability is now explicit, so keeping !! is deliberate. It preserves the documented behaviour: calling prepareReporting without a dataSource while none is available throws NullPointerException before the native call.

I could make the parameter nullable, or return an error code instead of throwing. Either would change the external signature and the documented contract, so I am keeping the edit to the expression itself and updating the KDoc to name the property. A test should check that omitting dataSource picks up the current PositionService.dataSource, and that a null source throws NullPointerException before any native work.